Our screen helpers are reached through cryptic names like d_2.a, d_2.c, d_2.d and h.a/h.b in me.solvino.common.a. Call sites are unreadable, and comments have to explain what each call means. Callers should use descriptively named screen-size, dp-conversion and slide-animation utilities instead.

In this adapter, widthRatio is 0.35 when d_2.d() returns true and 0.5 otherwise. The KDoc has to spell out the bare call, and nothing about the name says it checks for a large screen. The same helper class is used across the UI. In the UI code, d_2.a takes dp values like 4f or 8f and returns pixels. d_2.c takes a view and gives a width that gets scaled against 1080. h.a and h.b drive the page-slide transitions in HomeFragment. The fix is to call a readable util package (ScreenUtils, SlideAnimator) and leave the behaviour alone. Wrapping the old calls locally in each file would just duplicate the wrappers.

This file only needs its import, the condition and the comment changed. The 0.35/0.5 ratios and the 378/540 px example stay as they are. Every other user of d_2 and h has to move at the same time: the ad square layout, HotCard, StripeTextView, SquareImageView, the work grid adapter and HomeFragment. Any caller I miss would break the build if the old package goes away. A test should check that the chosen ratio and the computed pixel sizes are the same as before.